The test helper that fetches a train for backend checks only works for train 061Г from Moscow to Kazan. The new tests for 001А to Saint Petersburg need to fetch that train too, for example to check what a compartment looks like after an order is placed. Callers should be able to choose the destination station and the train number, while existing callers keep getting 061Г to Kazan.

Right now `Trips.train()` searches Moscow to Kazan for three days ahead, hard-coded. It takes the result with `.single()`, so it silently assumes the backend returns exactly one train on that route. After that it copies the search station ids into `codeStationFrom` and `codeStationTo`, the way TimetableFragment does. The new compartment tests search to Saint Petersburg (2004000) and open 001А. There may well be more than one train on that route, so a plain `single()` would throw.

I'll add two parameters, `to: Station` and `number: String`. Their defaults are Kazan (2060500) and 061Г, so the current call sites stay unchanged. The single-result assumption becomes `single { it.number == number }`. That still fails loudly if the number is missing or duplicated, which is the right behaviour for a fixture. The origin stays Moscow and the date stays three days ahead. The station codes are still taken from the search, so `selection(train(spb, "001А"))` should hand back the same car 02 scheme the UI sees. That is what lets the test read the M attributes on places 10–12 after the order.